The verification manager in the transfer package no longer lines up with the verification element class and the callback interfaces it wraps. It still uses the old names for the element-type classes and for the enum of verification kinds, and its wrapper callbacks override method names that the SMS, gesture and biometric callback interfaces no longer declare. So the module does not build, and verification events cannot reach the caller's listener. The manager should compile against the current names while keeping the same element construction and the same event forwarding for each verification kind.

Right now VerificationManager builds one of three elements (SMS OTP, graphic password, system biometric) from a type string. It compares that string with enum constant names using case-sensitive equality. Before any check, resetCallbacks clears all three static callbacks and installs at most one wrapper around the caller's VerificationCallback. Each wrapper adds the type name to the start event and checks String arguments for null before forwarding. Two entry points use this path. One returns a new MultivariateVerificationElement. The other passes the element and callback to multivariateVerificationHelper.

The problem is drift in names. MultivariateVerificationElement now calls its enum VerificationMethod, where it used to be EnumVerificationMethod, and its element classes sit under ElementType. This file still imports ElementType2 and VerificationType. The wrapped interfaces have also changed their method names. SmsOtpPresenter.SmsCallback now declares onDone, onCancelled, showMessage, hideLoading, showError, showLoading, onErrorMessage, onSuffixChanged and onBackToStart, and it keeps onFailure. GestureVerifyActivity.Callback2 declares onCancelled, onSkipped and onFailure(String). BiometricVerification.BiometricCallback declares onSuccess, onFailure, onError(String) and onDismiss. The helper's method is now build instead of reinitialize. Every @Override that still uses an old name is now a compile error.

I only want to rename signatures. Every wrapper body keeps forwarding to the listener method it already calls, and the interface methods are matched to the existing bodies by position and meaning. The code also suggests a different route: rename the interfaces back, or add adapter methods with the old names. I won't do that, because other classes already depend on the new names, and a second set of names would blur which events really arrive. The enum constants SMS_OTP, GRAPHIC_PASSWORD and SYSTEM_BIOMETRIC keep their names, so the string matching gives the same results after the rename. That includes the null return for any other string, after all callbacks have been cleared.

The gesture wrapper is an awkward case. Callback2 no longer declares onLocked or onCancel. If I keep those two methods, they need their @Override removed, and a note that they are not interface events. That also means nothing will call them through Callback2. The listener's onLocked and onCancel then appear unreachable for the graphic type, and the comment listing forwarded events goes stale. Both need a look. Some pairings also read oddly, such as hideLoading forwarding to onBiometricAvailable. I will keep the existing targets and avoid adding new meaning here.

There are other changes to make. VerificationCallback, which is declared here, has its onFailure renamed to onSubmit and its onSuccess renamed to onBiometricAvailable. Every class that implements it has to be updated, so I need to search the project for implementers. The SmsCallback onFailure override now forwards to onSubmit. The kdoc comments that mention VerificationType should name VerificationMethod instead.

A test should cover several things. Each of the three type strings should install exactly one non-null static callback and produce an element of the matching ElementType subclass. An unknown or differently cased string should return null and leave all three callbacks null. Calling each interface method on each wrapper should reach the intended listener method, with the type name on the start event. A null message should be rejected before it reaches the listener. The helper path should call build with the same element and callback.